The monitored thread pool executor refers to RxJava types by short, unclear names, so the file probably does not build against RxJava's public API. It should recognise the same task-carrying RxJava fields (observers, observables, consumers, actions) by their real public types.

When the executor inspects a target, it reads each field through reflection. It keeps the field if the value is a Runnable, a Callable, or one of four RxJava types. Those four appear only as the short names s, l, g and io.reactivex.b.a, which are unclear and probably do not resolve against RxJava 2's public packages. I map them to Observer and Observable in io.reactivex, and Consumer and Action in io.reactivex.functions. I keep Action fully qualified, as before, since a bare name like Action could clash with other types.

I keep the set of types exactly as it is. I do not widen it to Single, Flowable, Function or the like, so the behaviour stays the same and only the names get fixed. A test should give a target one field of each accepted type plus an unrelated field. It should then check that only the accepted fields are collected.